When the coroutine calling activateCustomerCoupons is cancelled while the coupon activation request is in flight, the cancellation is swallowed and returned as an ordinary failed Result. Cancellation should propagate normally so structured concurrency keeps working and callers don't misread a cancel as an activation error.

Today, activateCustomerCoupons wraps the Apollo mutation's execute() in a try that catches every Exception and returns Result.failure. execute() is a suspending call, so cancelling the caller's scope makes it throw CancellationException. That is an Exception, so the catch turns it into a failure value. The coroutine then carries on as if the request had simply failed, and callers may show an error or retry after the user has already left. I'll add a catch for CancellationException ahead of the general one and rethrow it. I'll import it from kotlin.coroutines.cancellation so the check stays multiplatform-friendly.

I'll leave the second try block that reads the response alone. As far as I can tell it does no suspending, so cancellation shouldn't surface there. The comments need to change, though: they now say the method never throws, and that should say cancellation is the exception. A test should cancel the calling job during execute() and assert that CancellationException propagates rather than a failed Result. It should also check that other exceptions from execute() still come back as failures.